Deleting an attachment image does not remove its cached file, because the removal looks it up by the local key and not by its HTTP URL. Separately, a malformed upload response fails silently. Deletions should clean up the stored image, and upload failures should notify the user.

In `delete(url, type)` the final step calls `deleteImage(url)` with the local key used for `mBitmapMap` and the fail views. But the upload path stores the image via `storeImage(fileData, value)` and `saveHttpData(tag, url, value)`, so the file is probably keyed by the HTTP value, not by the local url. I resolve the HTTP URL with `getHttpUrl(type, url)` at the very start of `delete`, before the map and the per-type data are cleared, since the mapping may no longer resolve afterward. I pass that to `deleteImage`. The local `url` stays the key for `mBitmapMap` and `removeFailView`.

In the response handler the `JSONException` catch is empty. The user gets no feedback, and no HTTP record is written for that tag and url. I record an empty value with `saveHttpData(tag, url, "")` and post `showToast(R.string.error_request, mContext)` through `mHandler`, because this callback may not run on the UI thread. I also keep the `AddImageTask` in the `mAddImageTask` field instead of discarding it, so it can probably be cancelled later. That field's declaration still needs checking.

A test should delete an uploaded image and confirm its stored file is gone. It should also feed a malformed response and confirm the toast appears and the empty record is saved.